Dependency lookups in the Koin glue code go through a project-local helper, ReflectionHolder.kotlinClassOf, to turn a Java class into a KClass. This adds a needless layer of indirection. Lookups should use the standard Kotlin class-reference mechanism, so the helper can be retired and every resolution path behaves uniformly.

Today FacebookSettingsListener.resolveDependency checks its scope and parameters-holder arguments for null, then calls scope.a with the function0, ReflectionHolder.kotlinClassOf(clazz), and the qualifier. That helper appears to do nothing beyond what the Kotlin runtime already offers, and it is used across many factory objects. Here, since the method is Java-style and takes a raw Class, I switch the call to Reflection.getOrCreateKotlinClass(clazz) from kotlin.jvm.internal and import it. The null checks, the scope.a call and the qualifier pass-through stay the same.

The same replacement has to reach every other user. In the Kotlin factories I can write Foo::class directly, as in ProfileUpdateActionFactory or DomainModuleFactory33. Where a Class is built first, as in DomainFactory165–167, getOrCreateKotlinClass is the direct swap. LoyaltyOffersViewProvider also swaps NullaryFunction for Function0. Once nothing references ReflectionHolder, it can probably be deleted, but that needs a look. A test should check that resolveDependency still returns the instance bound for a given class and qualifier.